IO.LEVEL_ALL_OUTPUT has the same value as LEVEL_DEBUG, so it cannot be told apart from the debug level. Registering an output with it should deliver error, normal and debug messages alike. That way a caller who asks for "all output" actually gets everything. The IO tests should cover this.

LEVEL_ALL_OUTPUT is currently 3, the same as LEVEL_DEBUG, and register only accepts levels 0 to 3. So "all output" is just the debug level under another name. I'm giving it the value 4 and having register treat that value as a debug registration that passes true through the five-argument overload. That flag probably makes it cover the normal and error levels too. I'm not widening the general range check to include 4 because only this one constant needs special handling. Other values above 3 should still be rejected.

The existing test uses register(normal, 4) as its example of a rejected level. Since 4 is now valid, that case has to use 5. I'll register a third Record, every, with LEVEL_ALL_OUTPUT and clear its lines like all's. After the error, print and debug calls, it should hold exactly the same lines as all. It also has to be unregistered before the final println("gone"), so the later checks stay unaffected.